Across the hotel module, views are still looked up with explicit casts on every findViewById call, even though the lookup is generic and infers the target type. The casts add noise and draw redundant-cast lint warnings. I want them gone from the refund progress screen and its sibling screens, with no change in behaviour.

The refund progress activity gets its RecyclerView, order_progress_recycle_view, through findViewById. Inside the status branch it also gets a ViewGroup, order_progress_statue_layout, which it then uses as the parent when inflating the refund title layout. Both calls wrap the result in an explicit cast. Because findViewById is generic on the SDK we build against, the declared variable type already drives inference, so the casts are redundant. Dropping them changes no runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the order progress activity, the price dialog, the filter bar views, the filter fragment and adapter, and the card, coupon and order list fragments. I'll keep it purely mechanical and leave all logic alone. Untyped View assignments need no change. No new test is needed. A build, plus a quick open of the refund screen so the title still inflates into its layout, is enough.